The field names in CosmosQueryHandler mislead readers. `partitionInfo` actually holds the DocumentRequestBuilder, and `parsedQuery` holds only the statement's table reference. Rename both so that each name says what it holds, and keep the handler's behaviour and its tests unchanged.

CosmosQueryHandler keeps a DocumentRequestBuilder in a field called `partitionInfo`. It keeps the TableReference taken from `query.getStatement().getTableReference()` in `parsedQuery`. Neither name fits. The builder has nothing to do with partitions beyond sitting next to `partitionKeyName`. `parsedQuery` suggests the whole parsed statement when it holds only the table reference. Anyone reading `applyAggregateRow`, `applyAggregateValues` or `initialize()` has to stop and work out what these fields are. I'm renaming them to `requestBuilder` and `tableReference`, which match their types. That reads better than adding comments, and it keeps the change mechanical.

Both fields are protected, and tests in the same package touch them directly. So every reference has to move together. That includes the handler's own uses and the Javadoc and inline comments that mention the old names, such as the note that `requestBuilder` and `collectionInfo` stay null without a statement. It also includes CosmosQueryHandlerTest's null and non-null assertions and DocumentQueryTest, which assigns the builder and calls `build()`. Subclasses or other same-package code may also use these fields, and that still needs a look. The existing tests should keep pinning the same behaviour: the field stays null when there is no query and is set after a flattening SELECT.